The gift-pack (Libao) fragment still calls helpers from utility packages that the rest of the app is dropping. Its app bar and child-fragment handling also goes through short, unclear method names rather than the normal AppBarLayout and FragmentManager API. It should use the project's shared keyboard and toast helpers and the standard named AndroidX and Material calls, with unchanged behaviour. Switching between the new list and search, reusing children by tag, expanding and collapsing the app bar, hiding the keyboard and the 50-character tip should all work as before. This keeps it building alongside the sibling screens being migrated.

Right now Libao1Fragment brings in KeyboardUtils and ToastUtils from the lib.util.ui packages. It talks to the app bar and fragment manager through names like b, r, i, j, Y, v and c. These names are unclear and don't match the standard API. The sibling screens being moved in the same effort, QuestionsInviteWrapperFragment and AskSearchActivity, are switching to Util_System_Keyboard and Utils from com.fenvifen.utils and to the real AndroidX names. This fragment has to follow, or it will drift from them and probably stop compiling against the shared helpers.

The behaviour itself is sound, so I keep every code path and only put readable calls in place of the opaque ones. The offset listener becomes addOnOffsetChangedListener. Expanding becomes setExpanded(true, true). Opening a transaction becomes beginTransaction. The tag lookup becomes findFragmentByTag, and show and add replace v and c. Keyboard hiding in both the search/back handler and onAppBarOffset goes through Util_System_Keyboard.hideKeyboard(getActivity()). The tip in showMaxLengthTip goes through Utils.showToast with the same "最多输入50个字" text, and the limit set by HighlightTextUtils.limitEditTextLength stays at 50.

One wrinkle is the listener registration. AppBarLayout has more than one overload of addOnOffsetChangedListener, and a bare lambda is probably ambiguous between them. I cast it to AppBarLayout.OnOffsetChangedListener so the compiler picks one and it still forwards to onAppBarOffset. For the commit, I use commitAllowingStateLoss. switchFragment runs from setup and from the search/back handler, and a plain commit would throw if state was already saved. Losing the transaction there is harmless, because on the next switch the children are found again by their simple class name and shown rather than added twice. I'd still check that this matches how the other migrated screens commit, so they behave the same.

Edge cases stay as they are. switchFragment hides every child and then shows or adds only the one for the current mode, so exactly one is visible. A reused LibaoSearchFragment still gets reloadData so it reflects the current query. Creation through clazz.newInstance stays inside the try/catch. The expand call stays behind the !isTouching guard, so it doesn't fight the user's drag. Full collapse is still detected when getTotalScrollRange() equals -verticalOffset.

Beyond this file, the other classes in the package need the same treatment. QuestionsInviteWrapperFragment also swaps its base class import and the fragment it refreshes. AskSearchActivity swaps its history recorder. QuestionEditActivity moves to property overrides and a new resource package. I'll leave those to their own edits and make sure nothing here still refers to the old lib.util.ui classes. I should also confirm that Util_System_Keyboard.hideKeyboard accepts an Activity and that Utils.showToast takes a Context and String, as used here.

A test should pin down the visible behaviour rather than the calls. After a search, only LibaoSearchFragment is shown. Going back shows the existing LibaoNewFragment without adding a second instance under the same tag. Searching again reuses the search child and triggers reloadData. Typing past 50 characters shows the tip. Fully collapsing the app bar hides the keyboard. The app bar expands when the condition is met and no touch is in progress.